The report screen drives its pull-to-refresh layout through single-letter calls, p() and e(connect), whose meaning is unclear. Retry-to-refresh and network-change handling should read in the refresh library's own terms, matching the other screens, so maintainers can follow and safely change them.

Today ReportFragment calls refreshLayout.p() when the loading layout's debounced retry fires. It calls refreshLayout.e(connect) in onNetworkStateChanged, before the reconnect branch that switches to content. Nobody can tell from p and e what they do. The same pair appears across AuthorActivity, TagActivity, SubFragment and others, so I am moving every screen to the library's named SmartRefreshLayout API together. Renaming just one file would leave the codebase mixed.

I am mapping p() to autoRefresh(), which starts a refresh programmatically, and e(boolean) to finishRefresh(boolean), which ends a refresh with a success flag. I believe these are the same methods, so behaviour should not change, but I still need to check that the library version in use exposes those signatures. The super call and the connect branch stay as they are. A test should confirm two things: a retry click starts a refresh, and a network change finishes any running refresh, passing the connect flag through.